Every radio screen tells the audio service which player type to use by writing a bare 3, both into the service's playerType field and into the PLAYER_TYPE intent extra. Nobody reading these screens can tell what 3 means, and the same literal is scattered through many call sites. The value is meant to pick the music audio stream, so the screens should say that by name, using the platform's own constant. Playback must behave exactly as it does today. The point is readability and keeping the screens consistent with one another.

In this activity the audio service is handed a player type at many points. When the service connects and we either adopt its playlist or push ours, when the play button starts a track, when an item is played from the list, and in the pause, stop and remove-from-cache branches, we set audioService.playerType = 3. In the paths that build START or PLAY intents we also put 3 into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra. After the playlist is rebuilt or updated, where updateService is true, the service again gets the playlist and playerType 3.

The number is not arbitrary. It matches Android's AudioManager.STREAM_MUSIC, which is 3. The service probably uses it to choose the audio stream for its player, but the literal hides that. It has also been copied into every screen, and one sibling screen even has a comment that just says "Player type 3" without saying what that means. So the fix is to write the meaning where the value is used. Nothing in how the value flows needs to change.

I could add a constant of our own, on AudioService or in a shared helper, and point everything at it. The platform already has a name for exactly this value, though, and the service most likely hands it on to the media framework, so another alias would only add one more step before a reader sees the real meaning. Using AudioManager.STREAM_MUSIC directly keeps the meaning at the call site and needs no new code. Because the constant resolves to 3 at compile time, both the field assignment and the intent extra carry the same int as before, and the service cannot tell the difference.

The things to check are small. This file needs the android.media.AudioManager import if it does not already have one, and that still needs a look. I change only the player type. The setAutoPlay calls, including the ones that read isCachingEnabled() and the ones that force false, stay as they are, and so do the track-index fallback to 0 and the PLAYLIST_ID extra. The receiving side in AudioService should probably be read once to confirm it still reads PLAYER_TYPE as an int and compares it with, or passes it on as, a stream type, so the rename fits its meaning. I leave that code alone.

The same literal sits in the other radio activities: Radio188776, Radio91519, Radio241081 and more. They get the same replacement so the screens stay uniform. In Radio188776 the comment that mentions "Player type 3" should name STREAM_MUSIC instead, so it does not go stale. Any screen I miss would still work, but it would keep the magic number, so I should search the project for every PLAYER_TYPE extra and every playerType assignment.

A test should fix the contract, not the spelling. Starting playback from the play button, or from a list item, should send a PLAY intent whose PLAYER_TYPE extra equals AudioManager.STREAM_MUSIC, and through that still equals 3. After the service connects, whether it adopts the service's playlist or pushes ours, audioService.playerType should equal that same value. Pause and stop on the current item should leave it unchanged too. That guards against anyone later swapping in a different stream constant by mistake.